Two comments in SecurityManager describe the wrong conditions. One says "quick verify" where the check is whether security questions are in use. The other says "account security enabled" where the check is real-name verification. Readers are misled about when a new VerifyCode record starts out sent or locked, so the comments should match the checks.

This is a comment-only fix. The first comment sits above the check of JftApp.getInstance().isUsingSafeQuestion(). It claims the record starts as sent when quick verify is on, but nothing there looks at a quick-verify setting. The branch depends on the user having set up security questions and chosen SMS ("1") as the answer, which is also what the Chinese comment just below says. The second comment sits above the test of "0".equals(sendMode) together with userInfo.accountSecurity.verified. It says the lock applies when account security is enabled, but the field it reads is a verified flag, which probably means real-name verification.

I am rewording the comments to fit the code rather than changing the code to fit the comments, because the behaviour itself is not reported as wrong. I am not changing any logic, so nothing new needs a test. It is still worth checking other comments nearby that mention accountSecurity, to make sure they do not repeat the same misreading.